Toast calls across the listeners pass bare integers like 3, 2 and 1 to showStatusToast to choose the status style. A reader cannot tell which number means error, warning or success without opening the helper. I want every call site to state the toast type by a readable name so misuse is harder.

In this listener, both error paths call AndroidDesignHelper.showStatusToast with a literal 3. One path shows one toast per entry in the response's error details when activity.errorDetails is non-empty. The other shows the error's top-level message. Elsewhere in the project, 1 is used for success toasts and 2 for a validation warning, so 3 is probably the error style. That mapping lives only in the helper, which means every caller depends on a magic number. I will add named constants on AndroidDesignHelper for error, warning and success and use them at the call sites. I am keeping the int parameter rather than switching to an enum because that keeps the helper's signature unchanged.

Behaviour must not change. TYPE_ERROR has to equal 3, TYPE_WARNING 2 and TYPE_SUCCESS 1. A simple test should pin those values. The detail loop here uses an index-based range check. I am leaving it alone, because this change is only about naming the toast type. The same substitution goes into the other listeners and activities that pass these literals.